The upcoming charges view model for mobile accounts has two lifecycle problems. Its IO and UI coroutine scopes keep running after the screen's ViewModel is cleared, so pending requests can finish and post results to a dead screen. Some LiveData updates after the token fetch can also run off the main thread, which risks crashes. Work should stop when the ViewModel is cleared, and every update to the charges LiveData should happen on the main thread.

The view model builds two scopes of its own, ioScope on the IO dispatcher and uiScope on the main dispatcher. Nothing ever cancels either one, so a request started for upcoming charges outlives the ViewModel. The cleanest fix is to override onCleared, cancel both scopes there, and then call super. I could move to viewModelScope instead, but the dispatchers are injected through the constructor, probably so tests can substitute them. Keeping the explicit scopes keeps that seam and only adds the cleanup. After cancellation a scope refuses new launches, which is what I want once the screen is gone.

The token path has two spots that are probably called from IO context. First, when the token result is missing, the fallback sets upcomingChargesData.value directly, either to an error or to null. Setting .value off the main thread throws, so I'll wrap that branch in uiScope.launch. Second, the retry lambda passed to handleMobile401 calls getUpcomingCharges directly. That lambda may run on whatever thread the 401 handling ends on, so I'll launch the retry from uiScope as well. The comment about the lambda ignoring the refreshed token still holds, and I'm leaving that behaviour alone here. Tests should check that clearing the ViewModel cancels both scopes, and that the error and null paths post values through the main dispatcher.